Sync and album triggers are referenced through two separate types today, EventType at some call sites and AlbumEvent at others, for the same kind of reason, such as a user enabling upload. Every call site should use one shared, consistently named type for these reasons, so it is clear which type to reach for and the two sets of constants do not drift apart.

In SlimActivity, onAutoOptimizeResult turns on upload through ActivityResultParser.setUploadEnabled and then calls syncService.requestSync(EventType.USER_ENABLE_UPLOAD). Elsewhere, syncSpirit.trigger, notifyEvent, markEvent, syncEvent, the event bus posts and mediaRepo.deleteMedia take AlbumEvent constants. Both types express why a sync or refresh happens. I'm merging them into one TriggerReason type in lorriren.model.data. A shared name makes the meaning plain and leaves a single enumeration to maintain. I'm not pointing one of the old names at the other, because that would keep the confusing split in place.

In this file the work is small: swap the import and qualify USER_ENABLE_UPLOAD with TriggerReason. The order of calls stays the same, with upload enabled, sync requested, auto-slim turned on, mediaSlimer started and settings synced. SlimSettingActivity and the AlbumEvent users change the same way. requestSync and the SyncSpirit methods probably need their parameter types updated, and any switch on these constants still needs a look. A test should check that requestSync receives USER_ENABLE_UPLOAD when the auto-optimize result is positive.